When the product search returns an item whose start time is empty, the goods results list should still show that item. Its countdown line should simply be left blank. The other items should keep their normal "距结束还剩：" countdown. Today this case has no test, so a regression could crash the list or show a broken countdown for every row, and no one would notice.

The search screen's goods tab binds each product row and fills R.id.text_end_time with a countdown starting "距结束还剩：", worked out from the product's startTime. The stub reply for product/search gives the first product a startTime of "2024-05-20 10:00:00". When the server sends an empty startTime instead, the binding probably tries to parse it. That would fail or print nonsense. I want to pin down that the row still binds, with an empty end-time text, and that the next row keeps its countdown.

I'd rather not add a second stub JSON file that could drift from the main one. The test reads stubs/server/data/product/search.json, asserts the exact startTime string is there, and swaps it for an empty value with replaceFirst. Because of that assertion, a later edit to the stub fails loudly instead of silently testing nothing. The edited reply goes through AppHost.backend().answer for "product/search". Then the test opens the activity, searches "胶带", and checks child 0's text_end_time is "" and child 1's still starts with "距结束还剩：". The binding code may also need a guard that leaves the field blank when startTime is empty; that still needs a look. This test only needs java.io.IOException and java.nio file reading imports.